Several records in the Kotlin `uniffi.gemstone` bindings are empty classes with no fields. They read and write nothing and report a size of zero, so whatever Rust sends for them is lost. The affected records are `GemRecentsDay`, `GemTermsViewState`, `GemListSection`, `GemAssetDetailsState`, `GemLeverageSelection`, `GemPickerOption`, `RecentAsset` and `GemTermRow`.

Each should become a proper record with its real fields, for example a day with its recent assets, term rows with their accepted flag, or an optional section title. Android code can then use this state, and buffers crossing the boundary stay correctly framed.

Right now each of these records is a bare class whose `equals` only checks the type and whose `hashCode` comes from the class. Its `FfiConverterTypeX` returns a fresh instance from `read`, reports `allocationSize` as `0UL` and writes nothing. Every instance is therefore indistinguishable from every other, and Kotlin never sees the Rust-side contents. Worse, if Rust serialises real bytes for these records while Kotlin consumes none, every later value in the same buffer would be read from the wrong offset.

I'm turning each record into a `data class` with `var` fields in declaration order: `day` and `recents`, `rows` and `isAccepted`, `title` and `rows`, `emptyState`, `selected`, `value`, `asset` and `createdAt`, `item` and `isAccepted`. Each converter then reads, sizes and writes those fields in that same order. Several of the field types are wrappers with no converter yet: `GemListSectionTitle?`, `List<RecentAsset>`, `List<GemTermRow>`, `GemPickerOption?` and `GemEmptyState?`. Those wrapper converters have to exist in this shared file, next to `FfiConverterSequenceUInt`, where the other Optional and Sequence converters live.

I'll follow the existing conventions exactly rather than inlining the logic into each record's converter. Optionals use a one-byte tag: 0 means null, anything else means a value follows, and the value is written through the inner converter. Their size is 1 plus the inner size. Sequences write a 4-byte `putInt` length and then each element, and their size is 4 plus the sum of the element sizes. The names `FfiConverterOptionalTypeGemListSectionTitle`, `FfiConverterSequenceTypeRecentAsset`, `FfiConverterSequenceTypeGemTermRow`, `FfiConverterOptionalTypeGemPickerOption` and `FfiConverterOptionalTypeGemEmptyState` must match what the record converters reference. Putting them in one shared place also avoids duplicate objects if another record later needs the same wrapper.

The edge cases I'm watching:
- A null optional must take exactly one byte on both the size and write paths.
- An empty list still costs four bytes.
- `read` must consume exactly what `write` produced, otherwise the next field in a record like `GemListSection` lands on the wrong offset.
- The order of fields in each `read` call must match the Rust struct. Swapping `rows` and `isAccepted` in the `GemTermsViewState` `read` call would not compile, since their types differ, but I'll still check each one against the Rust definitions.

Other pieces need a look before this compiles:
- `GemListSection` relies on `FfiConverterSequenceTypeGemListRow`.
- `RecentAsset` relies on `FfiConverterTypeDateTimeUtc` and `FfiConverterTypeAsset`.
- `GemRecentsDay` needs `FfiConverterTypeGemDay`.
- `GemTermRow` needs `FfiConverterTypeGemAcceptTermsItem`.

These probably exist already, but I'll confirm them. Callers that construct these records with empty constructors will break and need updating. Switching from type-only equality to data-class equality also changes behaviour for anything that keyed on these objects.

For tests, I want a round trip through each new wrapper converter, covering null versus present and empty versus multi-element lists. Each test should assert that `allocationSize` equals the number of bytes `write` actually advanced, and that `read` restores an equal value with the buffer position at the end. A nested case, such as a `GemRecentsDay` holding two `RecentAsset` entries and a `GemListSection` with a null title, would pin down ordering and framing together.